Two problems come up when a customer edits the billing address from the cart. First, if they open the editor, clear the first and last name before choosing any country, and press back, the form should simply close. Nothing meaningful has been entered, so there is nothing to discard. Second, once an address is saved and the customer is back in the cart, the cart should reload from the shop. Any change to the cart's delivery, such as SMS delivery being switched on meanwhile, should then show in the delivery line and the total instead of stale values.

The address test currently saves through a shared saveAndReturn helper. That helper hides how the result reaches the cart and whether the cart fetches anything afterwards. I want the test to pin down the two behaviours I'm fixing.

The first is the editor's unsaved-changes check. A form with the names cleared and no country picked should count as empty, so back finishes the activity without a discard dialog. My guess is that the check compares against the prefilled name, or treats an untouched country spinner as a change. Either way, the test clears both names, presses back and asserts isFinishing. It then reopens the editor so the rest of the flow runs as before.

The second is the reload on return. The test flips SMS on the cart with SetSMS(true) before clicking confirm, so the shop's delivery for the cart differs from what the cart screen last showed. It waits for the editor to finish and hands its result code to main through receiveResult. The expected reload runs as an AsyncTask, so I route ShadowPausedAsyncTask through a PausedExecutorService. That lets me run the background work with runAll and then idle the main looper for onPostExecute, which keeps the ordering deterministic instead of sleeping. After that, the test expects "USD 1.99" for delivery and "USD 36.98" for the total.

I don't want the test to pass only because the screen recomputes locally. The assertions need to show figures that could only come from a fresh fetch. So the activity's result handling probably needs to start a cart reload whenever the address editor returns, even though the change came from elsewhere. The assertions on the saved billing address stay as they are, so the address save itself still gets checked after the reload.